When the Scale_Detail screen opens without a year/month handed to it, its current month is left unset, so the screen has no real month to show or load. It should default to today's year and month so the screen always starts on a sensible date.

In onCreate, Scale_Detail fills currentYearMonth only inside a branch that handles incoming data. When that data is absent, nothing sets the year or month, and currentYearMonth keeps whatever the YearMonth object starts with. That is probably zero or some arbitrary default. Whatever later reads currentYearMonth, such as the title text or the loading triggered around loadingBar, then works from a month the user never picked.

The fix is an else branch on that same condition. It takes the current date from Calendar.getInstance() and sets the year and month on the existing currentYearMonth. I'll use Calendar, not the Date and SimpleDateFormat already imported, because it gives integer fields directly. The one catch is that Calendar.MONTH is zero-based, while the existing branch seems to carry a one-based month, so I add 1. A test should open the screen with no extras and check that the month equals today's, 1 through 12, with January as 1, not 0.